The payment-method screen test for the normal payment method list is brittle. It waits until the card list holds exactly two items and then taps whichever row sits at the top. That stops holding once the list is fed by the repository's card-list stream, which can bring a different count or order. The test should find and tap the CAB card it registered by that card's member ID, wherever it lands in the list, so the back-press flow that follows keeps being checked reliably.

Right now the test gets the creditCardsView RecyclerView from the NormalPaymentMethodListBinding. It idles until the adapter reports exactly two items and at least one child view exists, then calls performClick on child 0. The inline comment takes for granted that the list is "the card, paying in the car". The QR use case now collects newPaymentRepository.observeCardList() rather than paymentMethodsFlow(), so how the card list is built is changing. A hard item count of two and a click on the first row are probably no longer trustworthy here, and if the order shifts, the test quietly taps the wrong row.

I want the test to say what it means. I'll cast the adapter to CreditCardAdapter and loop over the items with paymentCardAt(i). I keep the position whose item is a PaymentCard.CabCard and whose getCabMemberId() equals card.getMemberId(). Going through findViewHolderForAdapterPosition is better than getChildAt, because child indexes follow the laid-out views and not adapter positions. The idle condition has to wait for both things: the matching item must exist, and its view holder must be bound. Since items can arrive late, the search runs again on every poll. I store the index in a one-element int array so the lambda can write to it.

I need to check that CreditCardAdapter exposes paymentCardAt publicly and that CabCard has getCabMemberId. After the click, the test still presses back and idles until the activity is finishing. What it pins down is that tapping the registered CAB card in this list, found by member ID, leads to a clean back-press and finish.